The scroll listener behind the auto-loading recycler view uses names that say the opposite of what it does. Its flags are called loadOnIdle and loadOnFling, and its field is loadCallback. Yet when a flag is true, the image loader is paused during dragging or settling. Nothing is loaded. This makes addAutoLoadListener(onIdle, onFling) easy to call with the wrong values. Rename the parameters, fields and doc comments so they state what happens: the image loader is paused while the user scrolls or flings. Runtime behaviour must stay exactly the same.

Right now AutoLoadScrollListener holds an ImageLoader in a field called loadCallback, plus two booleans, loadOnIdle and loadOnFling. In onScrollStateChanged it returns early if loadCallback is null. On SCROLL_STATE_IDLE it always calls resume(). On SCROLL_STATE_DRAGGING it calls pause() when loadOnIdle is true and resume() otherwise. SCROLL_STATE_SETTLING works the same way with loadOnFling. So "loadOnIdle" really means "pause while the finger drags", and "Idle" is the wrong state name on top of the wrong verb. "loadCallback" is not a callback either; it is the ImageLoader itself.

The fix is only a rename. I'll use pauseOnScroll and pauseOnFling for the booleans and imageLoader for the field. Those names match how a true value behaves. I keep the switch logic and the null guard as they are. Flipping the boolean meaning to fit the old names would also remove the mismatch. I reject that because every caller would then need its arguments inverted, and the behaviour would change quietly. A pure rename keeps the positional boolean arguments compatible. The class comment and the inline comments that mention loadCallback, loadOnIdle and loadOnFling need the same update, or they will contradict the code.

The constructor parameters should carry the new names. Then the assignments can use this.pauseOnScroll and this.pauseOnFling instead of mapping onIdle into loadOnIdle. AutoLoadRecyclerView.addAutoLoadListener takes the same pair as onIdle and onFling, so it needs the same rename. Its existing callers probably pass literal booleans. Their values keep their meaning, but I should still check each call site to confirm the intent reads correctly under the new names. The scroll-distance handler that triggers load-more does not depend on these fields and should stay as it is.

Tests should pin down the unchanged behaviour. With a mock ImageLoader, IDLE always resumes. DRAGGING pauses only when pauseOnScroll is true, and SETTLING pauses only when pauseOnFling is true. A null image loader must cause no calls and must not throw.